The search results screen still uses the old logging, tracking, adapter and pull-to-refresh grid calls. The rest of the app, such as the coupon list, home and product list screens, is moving to the shared logger and to the renamed list, adapter and analytics methods. Until this screen follows, it is out of step with that code and probably will not build against it. The screen should behave exactly as it does now: the empty-result tip with its image, keyword tracking, page-1 replace and later-page append, the end-of-paging signal on an empty page, and stopping the refresh indicator when a request finishes.

Today, `search` logs the empty keyword through an import, `com.a.a.e`, whose name is unclear, and then returns without starting the activity. Setup calls `setEmptyTip` on the grid and `trackParams` on `mUHelper` with the keyword map. The result callback calls `clearData` on page 1, `addData` for items, and `onLoadComplete` with the page and count. `onFinish` calls `refreshComplete` if the grid is not null. The sibling screens now use `com.util.log.Logger`, `showError`, `updateLoadMoreByCount`, `finishLoading` and `addItems`. So this screen has to follow the same names. A local adapter shim that keeps the old method names would leave two vocabularies for the same widgets, so I would rather not add one.

The work is a straight rename that must not change behaviour. The logger becomes `Logger.log(words)`. The empty tip moves to `showError` with the same text, drawable and two nulls. Tracking becomes `reportSearch(map)`. On the adapter, `clear` replaces `clearData` and `addItems` replaces `addData`. Both load-complete calls become `updateLoadMoreByCount`, with the same page and count arguments. The refresh stop becomes `finishLoading`, still behind the null check. The control flow stays as it is. Page 1 clears before the empty check, so an empty first page still empties the grid, and an empty or null list reports count 0 so paging can stop. I need to confirm that `showError` on this grid type takes the same four arguments as `setEmptyTip` did, and that `reportSearch` exists on the helper. The adapter type here is the same class the product list screen uses, so its `clear` and `addItems` still need a look.

Tests should pin down a few things. An empty keyword logs and does not start the activity. A page-1 response replaces earlier items and later pages append. A null or empty list reports count 0 for the current page. Finishing a request with the grid present stops the refresh indicator, and with the grid null it is a no-op.